Map and location helpers are spread across several separate LocationUtils classes in different packages, and each screen imports whichever copy it happens to use. The places, restaurant, food-and-beverage, portal and blank-day-activity screens should all use the one shared helper class in app.util (AnalyticsTracker) for converting a location to a LatLng, building bounds around a point or circle, checking whether device location is off, and drawing labelled markers. Lettered markers must also work with colours given without a leading "#", as the blank-day-activity dialog supplies them, so existing behaviour survives the move.

AnalyticsTracker already draws lettered and numbered markers and builds bounds around a Circle. The marker methods all take a Context only so that labelIcon can read display metrics for the pin size and the text size. getCircleBounds takes the circle's centre and radius and builds LatLngBounds from SphericalUtil offsets at 0, 90, 180 and 270 degrees. labelIcon passes the colour string straight to Color.parseColor, which needs a leading "#".

Callers still reach for LocationUtils: toLatLng and boundsAround in the portal fragment, getBounds and getCircleBounds for the radius circles, addMarker and addSearchMarker for the search pin, isLocationUnavailable before the food-and-beverage screen reads its extras or creates its map, and a context-free addLabeledMarker in the blank-day dialog. To point them all at AnalyticsTracker, it has to offer the same calls. The dialog passes colours like "16A085" with no "#", so with the current labelIcon that call would throw IllegalArgumentException from parseColor. That is why parsing should add the "#" when it is missing, not only move the method.

I'll pull the four-offset bounds code out into a public boundsAround(LatLng, double) and have getCircleBounds call it, so the circle case and the portal's 10000-metre area share one path. The offsets reach the north, east, south and west edges, so the result is the box around a circle of that radius. I'll keep that wording in the doc comment, not claim it is exactly the circle. toLatLng is a one-line conversion from Location. isLocationDisabled gets the LocationManager from the context and treats a null manager as disabled. It asks LocationManagerCompat.isLocationEnabled, so I don't have to write version checks for older API levels myself.

For a lettered marker without a Context I'll change labelIcon to take Resources. The existing Context overloads pass context.getResources(), and the new overload passes Resources.getSystem(). System resources report the device's display density, which suits a bitmap drawn in pixels. They won't reflect an app-level configuration override, though, and that is fine for a map pin. I'd rather not push a Context into every dialog call site. The Context-taking methods stay, so existing callers of addLabeledMarker and addNumberedMarker still compile.

The callers move over: imports from i4 and utils switch to app.util.AnalyticsTracker, getBounds becomes getCircleBounds, addSearchMarker becomes addMarker, and isLocationUnavailable becomes isLocationDisabled. I need to check that AnalyticsTracker really has an addMarker(GoogleMap, LatLng, String, boolean) whose boolean means animate in the same way the old methods did. Its signature isn't in the part I'm editing, so it still needs a look. After that, the old LocationUtils copies probably have no users left and can be deleted, once a project-wide search shows nothing else imports them.

Tests should check that boundsAround contains the centre and the four offset points, and that getCircleBounds gives the same bounds as boundsAround for the circle's centre and radius. labelIcon should produce the same fill colour for "16A085" and "#16A085". toLatLng should copy latitude and longitude exactly. isLocationDisabled should return true when the location service is unavailable or turned off, and false when it is on. A quick device check that the food-and-beverage screen still finishes right away with location off would confirm the swapped guard.